The Javadoc on the SDP line classes shows the garbled character sequence "┬┐" where a dash separator belongs, for example in "IN ┬┐ Internet". Generated docs and IDE tooltips come out unreadable. These comments should use a plain hyphen so the field descriptions read cleanly.

In SdpOrigin, the comments for UserName, NetworkType and AddressType separate each term from its meaning with "┬┐" rather than a dash. This is probably a character that was mangled by an encoding mismatch. It is the same sequence every time, so I can replace each one with a plain ASCII hyphen. I'd rather do that than try to restore a typographic dash, because ASCII behaves the same under any source encoding and matches the hyphen the UserName comment already uses for the "-" placeholder. Only comment text changes, so the fields and their behaviour stay the same.

The same problem shows up in sibling classes. SdpConnectionData has the nettype and addrtype comments, and SdpEncryptionKey has the method descriptions for prompt, clear, base64 and uri, so I'm fixing those too. I should also search the rest of the project for any remaining "┬┐" occurrences. There is no behaviour to test. A quick check that the Javadoc builds and renders cleanly is enough.